The accessor for the current user has an unclear name, App.getUser_2(), and it is called all over the app. Readers cannot tell from the name what it returns. Callers should use a name that plainly says it is the current user. Behaviour must stay the same.

In this class, App.getUser_2() is called in three places. The sync path checks isAnonymous() on it and then calls logout(true) when synchronizer.isFullSync() is true. The stock-filtering path reads getWarehouseIndex() from it. The "_2" suffix is unclear, and probably nothing justifies it as a name. Search, department, position-list, scanner and article item code all use the same accessor, so this is a pure rename of the accessor to App.getCurrentUser(). I am not adding a second wrapper. Keeping both names would leave the confusing one in circulation.

The order of the anonymous full-sync block has to stay as it is: emptyList, then logout, then save, then updateValue. Only the receiver expression changes. The App declaration itself, and every other caller in files I haven't updated yet, still need a look so that nothing references the old name. A test only needs to show that the build compiles and that sync and warehouse filtering behave as before.